In MapNavigator, the parameter of isAppInstalled is called packagePath, even though the method compares it against installed package names such as a map app's package identifier. The name misleads callers into passing a file path. The parameter should be named to match what it holds, with no change in behaviour.

isAppInstalled gets the installed packages from the PackageManager and collects each entry's packageName into a list. It then checks whether that list contains the argument. The Javadoc says it looks for an exact package-name match, so the value is a package identifier and not a path. The name packagePath contradicts both the Javadoc and the comparison, and it could lead someone to pass a filesystem or APK path, which would never match.

The fix is to rename the parameter to packageName wherever the method uses it. Java callers pass arguments by position, so call sites probably need no edits, though a quick search costs little. The contains check, and the true/false branches around it, stay the same. I'm not restructuring the method in this change, because it should stay a pure rename. Existing tests of the method should keep passing without modification.